The home recommend feed adapter no longer builds against the current list-adapter base class and the shared holder classes. It still reaches the adapter's recycler view and page helper as properties, reads the empty-feed layout id through a getter, and reads the vertical loading layout as a property, none of which match how those members are now exposed. The adapter should compile again and behave as before: same holder mapping, the trailer holder still gets the recycler view, and a maintenance item still turns paging back on and loads more.

Right now HomeRecommendAdapter maps layout ids to holders and handles the maintenance holder specially. For the trailer layout it passes the adapter's `recyclerView` into MovieTrailerViewHolder. The empty holder is matched through `FeedEmptyViewHolder.getLayoutId()` and the loading holder through `PageLoadingViewHolder.layoutVertical`. When a FeedMaintenanceViewHolder comes in, it re-enables `pageHelper` if its `enable` is false and then calls `loadMore()`. With a null helper, both steps are skipped. The trouble is that these member references no longer match what the base adapter and the holder classes expose. Code elsewhere already reaches the vertical loading layout as `Companion.getLayoutVertical()`.

The fix is to reference each member the way its owner now exposes it. That means `getRecyclerView()`, `getPageHelper()`, `getLayoutVertical()`, and the `layout` member on FeedEmptyViewHolder. I am not wrapping them in local aliases or extension properties, because the other callers are being switched to the same explicit calls, such as the fragment's scroll-to-top and FilmListViewHolder's detach handling. Keeping the same form everywhere is simpler. I keep the safe-call chains so a null page helper or recycler view still does nothing. The helper is fetched several times in the maintenance branch, and that should be fine as long as it returns the same instance each time. I still need to check that.

Other files move the same way, including `getData<Any>()` on items and calls through to the base adapter. I should check the remaining subclasses of BasePageListAdapter too. A test should confirm that each layout id maps to the right holder, and that the trailer holder receives the attached recycler view. It should also check that binding a maintenance holder with a disabled helper enables it and triggers exactly one `loadMore()`, and that a null helper is a no-op.